Several UI tests each carry their own way of finding and tapping a shown label, such as a student cell, the "Add teacher" cell or a rating option. They disagree on which view counts as tappable: a fixed cell id, a listener check, or a clickable check. Tests should tap a shown text one common way, so that a layout change doesn't break each test's own helper.

In EditChildTest, the private findCell walks the fragment's tree looking for a view whose id is R.id.studentlist_item_conntent. That view's parent must be the current root, and the root must contain the text. It returns that view, and the test waits on it and then calls performClick. AddChildTest has a different findCell that climbs from the text to the ancestor with that id. InviteTeacherTest climbs until hasOnClickListeners. RateMeasureTest climbs until isClickable. Each ties the test to a different assumption about the layout, so the same idea is written four ways. I'm giving ScreenRunner one tap(root, text). It finds the text and climbs parents until one has a click listener, then performs the click. A listener check fits better than a clickable check, because performClick does nothing useful without a listener. It also fits better than a fixed id, which breaks when the cell layout changes. If no ancestor has a listener, the cast of a non-View parent or a null would fail loudly, which is acceptable in a test.

In this file the wait now only checks that findText finds "Mia Chen" under the student fragment's view. The tap then goes through ScreenRunner.tap, and the View and ViewGroup imports go away. I'm also adding a showing helper so RateMeasureTest can drop its repeated waitUntil callables. The tests themselves should keep checking what they checked before: the renamed child is saved and shown by its new name, and the child flow still reaches the next activity.